The cloud cover grid adapter does not build against the project's Glide library and shared app-state class. It calls Glide through unclear single-letter methods and uses app-state getters that no longer match. Each cell should still show the cover image, the error drawable on failure, and the count.

Right now the adapter's getView loads the cover with l.c(context).a(...).d(R.drawable.bg2x).a(holder.image). It reads the image through AppState.getCoverImage() and the count through getCloudCount(). The single-letter calls are unclear and don't match Glide's public API, which the rest of the app is moving to. MainActivity now uses Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().into(...). I'm replacing the chain with Glide.with(context).load(...).error(R.drawable.bg2x).into(holder.image). That keeps the same drawable as the failure fallback. I'm not switching to a placeholder, because a placeholder would change what users see while the image loads.

The app-state accessors are being renamed across the app. Here the image source becomes getFilePath() and the count becomes getPageIndex(). I still need to confirm that these return the same cover path and cloud count as before, or the cell will quietly show the wrong data. Both values are still read on every bind, so notifyDataSetChanged keeps refreshing them. A test should check three things: a valid path shows the image, a bad or null path shows bg2x, and the count text matches AppState after a data-set change.